The hand-written `CashoutErrorDataAdapter` no longer compiles against the current Apollo-generated code for `FullCashoutTriggerMutation`. It still names a nested type and a typename property that the generated model no longer provides. It needs to build again while keeping the same JSON read and write behaviour.

The adapter imports `FullCashoutTriggerMutation.CashoutError2`, builds it with a `typename` argument, and reads `value.typename` when writing. The generated mutation class now exposes the nested type as `CashoutError`, with a `__typename` property, so the import, the constructor call and the `toJson` access all break. I could rename `CashoutError2` everywhere in the file. Importing `CashoutError as CashoutError2` keeps the `Adapter<CashoutError2>` declaration and the rest of the body unchanged and limits the edit. The sibling `CashoutDataAdapter` gets the same treatment with `Cashout as Cashout2`, so the two stay parallel.

The local variable is still called `typename`. Only the named argument and the property read move to `__typename`. Behaviour is unchanged: `__typename` is written first, then the fragment fields go into the same object, and `typename!!` still throws when the field is missing. Other adapters that touch renamed generated members probably need similar fixes. A round-trip test should check that `fromJson` then `toJson` keeps `__typename` and the fragment fields flat in one object.